Our app's API calls still use plain http. That includes the designer info screen, which loads a designer's profile, lists their plans by style, and follows the designer. Every request to the main API endpoint should use https instead. Request parameters and response handling must stay the same. This matters because traffic between the app and our backend should not travel over cleartext connections.

In this activity, three methods each build a GsonRequest against a hardcoded "http://" main API URL and pass it to doPost. The first loads the designer's details with act 21 and designer_id. The second loads the plan list for a designer_id and style_id. The third is the attention call with act 40. The fix is to change the scheme to https in each literal. The class types, params, success listeners and errorListener all stay as they are. The same hardcoded http URL, pointing at several different hosts, is repeated in many other activities and fragments. So I need to sweep all of them, not only this file. Collapsing every literal into one shared base-URL constant is tempting. But the hosts differ between files, and a plain scheme switch keeps the change small and easy to review.

Edge cases need a look. The backend has to accept TLS on these hosts at the same path. Otherwise POSTs may fail, or get redirected and lose their body. Any network or cleartext configuration in the app should be checked too. A test should confirm that each of these requests targets the https URL with unchanged parameters and still reaches the same listeners.